When two threads touch a pack for the first time at the same moment, one can see the pack as indexed before its indexes actually exist. It then falls back to a slower path or gets wrong or empty results. Concurrent first access should behave exactly like single-threaded access: every caller should get the full listing and namespaces. A test should guard this.

In FastZipPackResources the lazy index build uses double-checked locking on `indexed`. Inside the synchronized block it sets `indexed = true` before it builds or loads `fileTree`, `entryCache` and `namespaceCache`. The existing comment already admits the problem: a second thread can pass the unsynchronized fast check, see `indexed` true with `entryCache` still null, and take the `getEntry` fallback. Listing or namespace lookups can see null or partial state in the same way. The fix is to publish the three fields first and only then set `indexed`. That has to happen on each exit path: the failed-ZIP path with empty indexes, the cache-hit path, and the freshly built path. Probably `indexed` is volatile, which would make the ordering enough. That still needs checking, because the fast path depends on it.

I'll add a test in ZenyFastTest that opens a new pack and pads it with tens of thousands of extra model entries, so building the index takes long enough to widen the race. Two pool threads wait on a latch. On release, one lists `demo/textures` and the other asks for the client namespaces. Both must match the single-threaded results, `TEXTURES` and `{demo, extra}`. The pool is shut down in `finally`, and the test waits for the cache file as the neighbouring tests do. Separately, PackIndexCache gets UTF-8 size accounting for file paths and type strings, and a closed `Files.list` stream.